When a coverage session changes, or a data mismatch is reported, a UI update gets queued. If the session view is closed or its content provider is disposed before that update runs, the queued update still tries to use the viewer and can fail with an exception. The queued updates should do nothing once the viewer is gone, so that closing the view never produces errors.

The content provider listens for session events and reacts by posting Runnables through asyncExec. One refreshes a single session on the StructuredViewer, one adds a session under the coverage model, one removes a session, and one does a full viewer.refresh(). The mismatch listener also posts to Display.getDefault() before it checks the preference for showing an error dialog. Each Runnable reads the viewer field only when it runs, which is some time after the event. By then the view may have closed and the provider may have been disposed, or inputChanged may have cleared the field. The provider probably sets viewer to null at that point, but I still need to confirm where. If it does, the deferred code dereferences null.

The simplest fix is to check at the top of every run() and return early when viewer is null. An alternative would be to capture the viewer in a local when the event fires. That would only move the failure to a disposed control, and it would still act on a view that no longer exists. For the mismatch case, the early return means no dialog appears after the view is closed. That seems acceptable, but it is worth noting as a behaviour change. A nulled field is not the only risk: the control itself could be disposed while the field is still set. I may want to check that too. A test should fire each event type, null or dispose the viewer before the queued Runnables execute, and assert that no exception is thrown.